SendAuthcodeAPI requires a non-null check value but never sends it: the request carries only the mobile number. It should send check along with mobile, the way SendAuthcodeAgainAPI already does. Otherwise callers' check values are silently dropped and the two APIs behave inconsistently.

Right now the SendAuthcodeAPI constructor throws "check不能为空" if check is null and stores it in the field, but setParams receives only "&mobile="+mobile. The validation therefore protects a value that never reaches the request. The doc comment even admits this. SendAuthcodeAgainAPI takes the same arguments and sends check with mobile, so the first-send path is the odd one out. The fix is to append "&check="+check to the same params string, in the same concatenation style, rather than change how params are built in general. I also update the doc comments in both classes so they describe matching behaviour.

I leave the untrimmed mobile handling alone. A whitespace-only number still passes, which is a separate issue. A test should build SendAuthcodeAPI with a mobile and check and assert that the params are exactly "&mobile=<mobile>&check=<check>". It should also confirm that a null check still throws.